The update tests that claim nothing pops up at start can pass without proving it: they check for a dialog before the start-up update check has had a real chance to finish. The tests should confirm that a dialog is offered only from the menu, and only once.

Right now theSameVersionIsToldOnlyFromTheMenu idles for 500 and asserts there is no latest dialog before it taps pop_update. theBaiduChannelUsesItsOwnUpdateService launches, idles, sleeps and idles again, then asserts there is no dialog. idleFor probably only drives the main looper, while the update check runs in the background in real time. So "no dialog yet" may just mean "not finished yet". For the baidu channel, which offers a newer version, the test never shows that a dialog can appear at all, so it proves nothing about start-up.

I'll anchor each assertion on something that has actually happened. In the same-version test, I'll check for no dialog after "已是最新版本" has been toasted, so the start-up path has had the same time as the menu path. In the baidu test, I'll tap the menu and wait until a dialog exists. Then I'll give a short real sleep plus an idle so that a late start-up dialog would have had time to land. After that I'll assert ShadowDialog.getShownDialogs() has exactly one entry, which also catches a duplicate offer. FeedbackTest relies on the same kind of bare idleFor(500) before its no-badge checks, so I'll give it real sleep time before idling too.